The attention model for follow, fans and friend requests does not build. Its imports and annotations use names such as io.reactivex.rapid and retrofit2.cedar.*, and its chains call .bt(...). None of these are the RxJava or Retrofit API the project relies on. The model and its interface need to use the real RxJava single type and the standard Retrofit HTTP annotations. The endpoints, the HTTP method of each call, the parameter names and the response handling must stay exactly as they are, so callers and the server see no difference.

Right now the Retrofit interface inside AttentionModel has its endpoints annotated with @much and @out_2, its parameters with @cedar, and every method returns rapid<ServiceResult<...>>. The public methods wrap each call with .bt(RxHelper.<T>singleMainResult()). These names do not match anything I recognise in RxJava 2 or Retrofit 2. It is unclear what they are meant to be, and the file cannot compile against the real libraries. IAttentionModel has the same problem in its return types, so the two have to change together.

I have to infer each mapping from how the name is used. rapid is the return type of every call and is piped through a transformer named singleMainResult, so it should be io.reactivex.Single. bt takes that transformer and returns the same stream type, which is exactly what Single.compose does. @cedar always carries a parameter name like "uid" or "ticket" on a method argument, which is @Query. @much sits only on user/focus/add and user/focus/remove, the two calls that change state. @out_2 sits on every list and search fetch. That makes @much POST and @out_2 GET. The other files in this change use the same mappings and give me confidence: AccountVm and GiftModel get the identical treatment, and GiftModel's .to(result -> ...) becomes doOnSuccess.

Those other files also import Field and FormUrlEncoded, so I could turn the two POST calls into form-encoded bodies. I won't. That would change what goes over the wire, and the server currently receives uid, likedUid and ticket as query parameters on the POST. This task should only restore real names, not alter the requests. So every @cedar becomes @Query, including on the POSTs.

Several details must survive untouched. getFriendList, getMiniAttentionList and searchFriend use paths with a leading slash, such as "/user/friend/list", while the others are relative. In Retrofit a leading slash resolves against the host root instead of the base URL's path. Whether that matters depends on how ServiceFactory builds the base URL, which still needs a look. Either way I keep the paths exactly as written. The uid types also stay mixed on purpose. Add, remove and the focus and fans lists send String.valueOf(uid), while friend, mini and the three searches take a long. addAttention passes follower as likedUid. getMiniAttentionList stays fixed at page 1 with 30 entries for the current user. The searches keep reading the uid from AuthModel instead of taking it from the caller.

Beyond this file, IAttentionModel's signatures have to move to Single. Every caller that subscribes to these methods compiles against that type, so those call sites probably need the same kind of fix wherever they use the unclear operator names. RxHelper.singleMainResult presumably already returns a SingleTransformer. I should confirm that, because compose will only type-check if it does.

A test should pin down the wire contract. Against a mock server, addAttention(1001, 2002) should issue a POST to user/focus/add with uid=1001, likedUid=2002 and the current ticket as query parameters. removeAttention should do the same on user/focus/remove. The list calls should be GETs carrying pageNum and pageSize. The search calls should add searchKey on the same paths as their list counterparts. getMiniAttentionList should always send pageNum=1 and pageSize=30. The test should also check that the friend-list paths resolve from the host root, and that a ServiceResult payload is unwrapped into the plain value by the transformer.